The list adapter base class is moving out of the adapter package into the util package, where it takes a new name and its own holder type. The itinerary plan fragment still points at the old adapter and must follow so the project compiles and the itinerary detail tabs keep working.

Right now ItineraryPlanFragment imports com.lorsavia.schedule.adapter.CommonAdapter and overrides getAdapter() with that as its return type. It returns an ItineraryPlanAdapter that starts with an empty list, and rows fill in once the plan list request completes. The parent ItineraryDetailFragment declares getAdapter() as abstract. Its abstract getAdapter() is retyped to com.lorsavia.schedule.util.BaseListAdapter, so this override has to return that type or it no longer matches. The Shop and Record fragments get the same retyping.

I'll only swap the import and the return type. The override body stays as it is. ItineraryPlanAdapter probably needs to extend BaseListAdapter itself and rename its convert method to bindHolder, the way the anonymous adapter in MomentRecommendGridView does, so it still needs a look. A compile of the module is the real check. After that, a quick test should confirm the plan tab starts empty and fills in after the request comes back.